On the prepaid card management screen, deleting a card goes wrong after the first deletion attempt. Whichever card the user picks later, confirming the delete dialog removes the card chosen the first time, not the one just selected. Deletion should always act on the card the user most recently chose, because the current behaviour can delete the wrong card.

Right now showDeleteDialog(cardNo) builds deleteDialog only when it is null and then reuses it. The confirm listener is an anonymous class created inside that null check, and it captures the final parameter cardNo from that first call. So every later call shows the same dialog, and confirming calls ApiClient.deletePrepayCard with the first card number. The comment above the check even describes this.

I could rebuild the dialog on every call, but that throws away the reuse and the setup the code clearly wants to keep. It is simpler to keep a field on the activity, deleteCardNo, set it at the top of showDeleteDialog before the null check, and have the listener read the field instead of the captured parameter. Because the field is assigned on every call, including the first, the listener always sees the latest choice. The request still carries the activity hashCode, so onEvent(BaseResponse) handling stays as it is. The stale comment needs updating too. A test should open the dialog for card A, cancel, open it for card B, confirm, and check that deletePrepayCard is called with B.